Code that checks whether a file name belongs to a file type in NameFilter3 has to build the dot-plus-extension ending on its own each time. That repeats the concatenation and can drift out of step. Each file type should instead offer one ready-made ending, derived once from its lower-case extension.

NameFilter3 keeps a lower-case `extension`, built from `nameString` with `Locales.DEFAULT` after the argument check, and beside it `BEAN_OBJECT_CLASS_NAME` and `label`. It keeps nothing for the full ending a matching file name carries. So any caller that tests a name has to glue a dot onto `extension` itself. That repeats the work and leaves room for a missed dot or a case mismatch. I will add a public final `suffix` field, set right after `extension` in the constructor, so it always equals "." plus that lower-case value. Computing it once in the constructor seems better than a getter that concatenates on each call, and it fits the other public final fields here.

It stays lower-case, so callers matching names must still lower-case the name first. Callers in other files that build the ending by hand probably need to switch to `suffix`. That still needs a look. A test should pin down that `suffix` equals "." plus `extension` for a mixed-case `nameString`.